The Facebook native banner loader, and the interstitial loader beside it, build their ad objects with placeholder placement ID strings, so no real placement is ever requested. The cache limit of two ads is also written as a bare number in several places in each class. I want both loaders to take their placement IDs and their cache size from the app's shared ad configuration. That way a release can be pointed at real placements, and the cache size can be tuned once for every ad type, without digging through the load and show logic of each class.

Right now XFFbNativeBanner caps its LinkedList cache with the literal 2, and it does so in five spots. The init path calls load() only while fbNativeBannerList.size() < 2. The show path does the same after a removeLast(). load() returns early at size >= 2. onAdLoaded adds the ad only if size < 2, then re-checks and loads again if there is still room. The NativeBannerAd itself is built with a placeholder placement string. The log message in onAdLoaded already talks about XAdConfig.AD_LOAD_MAX, so the code and its own diagnostics have drifted apart. XFbInterstitial has the same pattern, with a placeholder interstitial ID.

The fix is to route everything through XAdConfig. I'll reference AD_LOAD_MAX for every size comparison and FB_NATIVE_BANNER_KEY for the placement, and import XAdConfig. I could add a private constant in each class, but that keeps the cap per-class, and the aim is one knob shared by the banner, the interstitial and probably other ad classes. The comparisons stay the same shape: "<" where a load is started or an ad is accepted, ">=" for the early return in load(). Only the bound becomes symbolic. I need to make sure AD_LOAD_MAX and the key constants actually exist in XAdConfig with those names, and that AD_LOAD_MAX is an int at least 1.

The edge cases depend on the value. If AD_LOAD_MAX is set to 1, onAdLoaded adds one ad and the inner check stops any further chained load. That is correct. If it is 0 or negative, load() always returns immediately and nothing is ever cached. That is a config mistake worth a comment in XAdConfig. Larger values make the onAdLoaded recursion chain that many requests. The comments in this class that say "two" would become stale, so I should reword them to refer to the configured maximum.

A test should pin these down. With AD_LOAD_MAX set to a given value, repeated onAdLoaded callbacks fill the list to exactly that size and no further. A load that completes once the list is full is discarded. Showing an ad triggers exactly one new load when the list drops below the cap. The NativeBannerAd should also be constructed with the configured key.